When launching the in-app payment cashier screen, the manager fetches the current activity twice: once to build the intent and again to start it. These could be two different activities, or the second could be gone. The cashier should open from one consistent activity.

Right now the launch code calls currentActivity.get() when it constructs the Intent for IAPCashierActivity, and then calls currentActivity.get() again to call startActivity. currentActivity is probably a weak reference or a similar holder that can change or be cleared, so the two reads can disagree. The intent's package context might come from one activity while another starts it, or the second read might return null after the first succeeded. I will read it once into a local Activity and use that for both the Intent constructor and startActivity. The extras (tokenUrl, iapDeviceId, the env bundle) stay exactly as they are.

This makes the two calls consistent. It does not decide what should happen if the first read is already null. Whether that case needs handling before the intent is built still needs a look. A test should stub the activity holder so it returns a non-null activity first and something else afterwards. It should then assert that startActivity is called on the first activity, with an intent targeting IAPCashierActivity.